In the all-list screen, searching after scrolling through a few pages leaves paging out of step. The search request sends no page, yet pageIndex keeps its old value, so results are handled as a later page. Loading more while a search term is active also requests unrelated pages. An empty first page can keep showing stale items. Search and paging should stay consistent.

The search handler clears listMember and notifies the adapter, then sends only "text" with no couponsId and no page. It never touches pageIndex. That value is whatever earlier load-more calls left behind, and requestSuccess uses it to decide whether to clear the list or treat the response as empty-on-first-page. onLoadMore always increments pageIndex and requests the next page, even when the list holds search results that have no paging. The clear in requestSuccess only runs inside the non-empty branch. So when page 1 comes back empty, the old items stay in listMember.

The fix has three parts. Reset pageIndex to 1 when a search starts. In onLoadMore, when tvSearch holds non-blank text, call finishLoadMore and return before incrementing, so the rollback logic never has to run. Move the page-1 clear above the emptiness check so an empty first page really empties the list. Tests should cover these cases: searching after several load-mores is treated as page 1, load-more during a search stops the spinner and makes no request, and an empty first page leaves the list empty. Once the search text is cleared, normal paging should start again.